The rewards spend options screen builds its ON/OFF explanation text with throwaway local names like s2 and s, and the two branches of the method name the same things differently. In one branch the spannable is called viewable, and in the other it is s. This makes the code hard to read and easy to mix up when someone edits the copy. I'd like the naming cleaned up so both branches read the same way and each variable says what it holds. Screen behaviour and the wording users see should not change.

The method has two branches. The first sets the title from R.string.RewardsName. It builds an ON explanation string into a local called s2, wraps it in a SpannableString named viewable and sets it on on_text. Then it reuses s2 and viewable for the OFF text on off_text, adding shadow layers along the way. The else branch does the same thing with hard-coded "ION Rewards" wording, but there the spannable is named s and the string is again s2. Nothing is broken. The problem is that s2 suggests a second string when it is really the only one, and the two branches use different names for the same job.

I'll rename s2 to text in both branches and rename s to viewable in the else branch, so both halves match. I'm not going to merge the branches or pull the strings into resources. That would change the wording or its source, and this is meant to be a pure rename. The reuse of one variable for the ON and then the OFF text stays as it is. Only the names change, so every setText and setShadowLayer call and every literal string stays character-for-character the same. The local names are scoped to their own branch, so having text and viewable in both branches causes no collision.

The same kind of cleanup fits the clickable spans in the registration screen. There, clickableSpan and clickableSpan2 become names that say which link each one handles, and the span offsets stay as they are. A test would only need to confirm that on_text and off_text still show the same strings in both branches. Since no logic changes, compiling and a quick look at the screen are probably enough.